The main-screen menu test only checks a stored order where booking comes first and member card sits in row 1, column 1. It never checks that a button whose cell differs from its place in the default layout is still laid out at full size. A button moved away from its home cell could end up squashed or zero-width and the test would still pass. The test should use a reordered menu where member card and booking trade places, and it should confirm that every visible menu button keeps its proper width wherever it ends up.

Right now the test's fixture has booking at index 0, then trackinfo and toptimes, an unknown fixedId at index 3 (button 0, label "Leaderboard"), and membercard at 4. For each button the test checks visibility, the "// label //" text, and a top compound drawable. It then works out a cell size from the button width plus twice its GridLayout left margin, and checks that row i / 3 and column i % 3 come out right. The weak point is that the cell size comes from the button's own width. If a button's width is wrong, the row and column checks can still pass, so a badly sized relocated button goes unnoticed.

I'll reorder the fixture so membercard goes to index 0 and booking to index 3, with the unknown fixedId at index 4 leaving row 1, column 1 empty. MENU_BUTTONS, MENU_LABELS and the doc comment all move together. The comment in the loop should say that member card and booking sit in cells that probably only main.xml gives them. Whatever builds the menu in the activity needs a look to check that the stored order actually produces this arrangement. I'm not going to derive the expected size from the button's layout params, because that would just repeat whatever the layout code does.

So the new assertion pins the width to a fixed value: 100 dp converted using main.getResources().getDisplayMetrics().density, cast to int, compared with button.getWidth(). The label goes in as the failure message. This has to come before the cell arithmetic, so a wrong width fails clearly and doesn't show up later as a confusing row or column mismatch. The value 100 is an assumption about the button size in the layout, and I still need to check it against main.xml.